The team parsers, including GetTeamPersonParser, cast the result of optJSONObject(i) to JSONObject inside their array loops. That method already returns a JSONObject, so the cast does nothing. It only clutters the code and draws redundant-cast warnings from the IDE and lint. Please remove these needless casts from the parsers so the code is cleaner and the warnings go away. Parsing behaviour must not change.

GetTeamPersonParser has three loops: over array for the mass list, over array1 for contributions, and over array2 for members. Each loop reads an element with optJSONObject(i) and casts it to JSONObject before filling a TeamMassListBean, TeamContributionBean or TeamMemberListBean. optJSONObject is declared to return JSONObject, so the cast can never fail and never changes the type. Dropping it is purely cosmetic, and the compiled behaviour stays identical. One could argue for switching to getJSONObject to fail fast, but that would change how malformed data is handled. That is not the goal here, so I only drop the cast and keep the opt call.

The same cast pattern appears in GetTeamGroupParser and GetTeamManagerParser, and I clean them the same way so the parsers stay consistent. Other parsers probably have it too and need a look. One edge case does not change: optJSONObject returns null for a non-object element, and a later line dereferences object with or without the cast. Any null handling would be a separate change. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, and a successful compile with the redundant-cast warnings gone is the real check.